Each Robolectric test class here fakes a fresh app process on its own by nulling whatever singleton statics it happens to know about. LocalUtilitiesTest, for example, resets WakeUpManager, TingMediaPlayer, PlayListControl and HistoryManage. Other suites reset different, partly overlapping sets. When a new singleton appears, or a suite misses one, state from an earlier test leaks into the next and tests fail or pass depending on run order. The wanted outcome is one shared, complete "new process" reset that every test calls, so each test starts from a clean app.

Today LocalUtilitiesTest's @Before newProcess uses ReflectionHelpers.setStaticField to set four private statics to null: mWakeUpManager, tingMediaPlayer, playlistManager and historyManage. Suites such as TingMediaPlayerTest, PlayerNewFragmentTest and HistoryFragmentTest also clear LocalMediaService.service and SoundListenRecord's field, but not the wake-up manager. AdsTest clears only AdManager. The score-related suites clear ScoreManage. The download suites call DownloadHandler.releaseOnExit. CollectFragmentTest uses a newProcess from AlbumPages. None of these lists matches another, so each suite is clean only against the singletons its author thought of. Most suites also hard-code private field names, which break when a field is renamed.

I want a single AppHost.newProcess() in the test stub, since AppHost is already the shared fake app host these tests use. Each suite then calls that one method instead of its own list. It should cover the union of everything the suites reset today, including DownloadHandler.releaseOnExit. Whether AlbumPages.newProcess resets anything beyond that still needs a look before I fold it in. Putting the list in one place means a new singleton gets added once. I prefer that over a JUnit rule or base class because the suites already reset at different points: @Before, @Before plus @After, a constructor, and in the middle of a test.

In this file the call replaces the four reflection lines. The imports for ReflectionHelpers, WakeUpManager, TingMediaPlayer, PlayListControl and HistoryManage go, and so does the unused assertNotNull import. The existing tests should then pass in any order. That is mostly a check that the widened reset, now also clearing the media service, ads, score and download state, breaks none of them.